During a fight, opening the pause, shop or skill screens, swapping weapons, or lifting a finger off the field can disturb stage progress, so enemy spawning across the phases misbehaves. The first-spawn tutorial cue also rests on a one-time saved record, not on the tutorial fight itself. Progress should survive these ordinary inputs.

Today updateGameState takes curLayer from stateMachine.getState() and checks getCounter() against firstPhaseLength. But the state machine also serves as a UI lock: the fight-layer buttons call setState(0) so the layer ignores touches, and releasing a touch on the field calls reset(). So an ordinary tap can overwrite or clear the values that decide which phase runs and how far spawning has gone. I'd rather separate the two roles than add a guard around them. The buttons will clear the touch action with setAction(0). The field release keeps shooting = false and setAction(0) but no longer calls reset(). curLayer will come from getCoinCount(); the name is unclear, and I still need to confirm it is the value that holds the layer.

The first-spawn check calls ProgressRecords.consumeFirstGotoFight() inside the per-tick spawn branch, so it has a side effect on a saved record. I'll replace it with a check on tutorialMode && tutorialTimer == 0. That check has no side effect, but it may stay true for several ticks, so setFirstSpawn(true) could repeat. I think that is harmless but still need to check it. Tests should pin down three things: opening a menu or lifting a finger mid-phase leaves getCounter() and the phase unchanged, the first spawn is flagged only in tutorial mode, and releasing a touch still stops shooting.